The binding base classes, RecordRowsBinding among them, extend and take opaque library types named i_2 and c_2 instead of the real data binding types. They should build against the standard ViewDataBinding base and DataBindingComponent, so generated subclasses and other callers line up with the library.

Right now RecordRowsBinding extends androidx.databinding.i_2 and its constructor takes an androidx.databinding.c_2 component. It passes root, a zero observable-field count and the component up to super in that order. These names are unclear and do not match the data binding library's public API. Every sibling binding base, such as SettingsBaseBinding, MenuGridBinding, TwoButtonBarBinding and EditFormBinding, follows the same pattern. Switching one class alone would leave a mixed hierarchy, so I am switching them all together.

The fix is to extend ViewDataBinding and accept a DataBindingComponent. I also reorder the super call to component, root, 0, which is the argument order ViewDataBinding's constructor expects. Keeping the old order would not compile against it. The field count stays zero, so no observables get registered. Subclasses and other callers of these constructors should still be checked so they pass the new types. A compile check plus inflating one layout through a subclass should confirm the views are wired.